The QR scanner on the work activation screen misbehaves around pause and resume. Frame processing runs on a background thread. If a frame finishes after the fragment has paused, scanning switches itself back on while the screen is not in the foreground. The wrong-QR feedback job is also cancelled, started and reassigned straight from that background thread. Scanning should stay off while the fragment is paused and only come back on resume. The "wrong QR" indicator should be managed from the main thread so that overlapping detections cannot race each other.

The frame processor runs off the main thread. It reads the barcode, stores the text in qrText, and either sends CreateCredential or shows the wrong-QR state. In its finally block it sets allowDetecting to true without any condition. onPause sets allowDetecting to false and onResume sets it to true. That leaves a race. If a frame is still in flight when onPause runs, its finally block turns detection back on after the pause, and the next frame gets processed while the fragment is in the background.

Swapping the flag for something else would not fix this. The finally block needs to know whether the fragment is currently resumed, and that check and the write have to happen together with the lifecycle callbacks. I'll add a plain scanResumed boolean. It is set and cleared in onResume and onPause, and the finally block only re-enables allowDetecting when scanResumed is true. All three places synchronize on the allowDetecting object itself. That way the check-then-set in the processor cannot interleave with a pause, and the boolean needs no volatile because the monitor gives visibility. Using the AtomicBoolean as the lock is a bit unusual, but it keeps the change small and needs no extra field.

The second problem is wrongQrJob. It is read, cancelled and reassigned from the processor thread, while the launchWhenResumed body also writes null to it. Two quick bad codes could race on that field. I'll wrap the cancel-and-relaunch in lifecycleScope.launch, which dispatches to the main thread, so every access to wrongQrJob happens on one thread. The inner launchWhenResumed stays as it is, so the indicator still only animates while resumed, with the same 2500 ms delay. One edge case: reaching viewLifecycleOwner from the processor thread when the view is already destroyed could still throw. The existing catch logs that, but it is worth a look.

A test should pause the fragment while a frame is mid-processing and check that allowDetecting stays false until onResume. It should also feed two wrong codes in quick succession and confirm that only one indicator job is active and that it resets after its delay.